The call-settings views no longer build against the current utility layer. Language display names and model lookups have moved out of the old language-registry object into package-level helpers in app.util, and the speech-translation flag on CallInfo is now read by calling it rather than as a property. AiCallSettingNew and its sibling settings views need to follow both moves and keep showing exactly the same labels, fallbacks and visibility as before. Other code also needs to read the view's binding and set its call info and settings-change callback directly, which it cannot do today.

Right now AiCallSettingNew resolves every language label through TransLanRegistry.getDisplayName. It does this for the translation language without a label, and for the remote and local languages with one. When the result is empty, the remote and local texts fall back to R.string.choose_lang. It also reads callInfo?.isOPenSpeechTranslation as a property to decide whether the voice rows are hidden. Both the registry object and the property form have gone away in the utility and model layers, so the file no longer compiles. AiCallSettingCallingV2, AiCallSettingNewCalling, CallAiViewModel and AICallSettingActivity have the same problem.

The fix is mechanical. I drop the TransLanRegistry import, import the package-level getDisplayName from app.util, and keep the same arguments: false for the translation language and true for remote and local. isOPenSpeechTranslation becomes a call. I could wrap the old object in a local shim, but that would keep a second path to the same data alive. Calling the helpers directly matches what the other settings views are doing at the same time.

The null handling has to stay the same. With a safe call, callInfo?.isOPenSpeechTranslation() yields null when callInfo is null, so comparing it to false is not true. A null callInfo therefore still leaves the rows visible, as the comment says, and only an explicit false, or an empty remote or local language, hides them. The empty checks on remoteLang and localLang are untouched. The choose_lang fallback still depends only on an empty display name, so as long as the new helper returns an empty string where the registry did, the prompt behaves the same. That equivalence is probably true, but I still need to look at the helper to confirm it.

For outside access, I drop the private modifier on binding, callInfo and changeCallSettingCallback, and do the same for callInfo in AiCallSettingCallingV2. viewBinding stays private. It holds the same inflated layout as binding, so exposing binding is enough. speechInfoChangeCallback also stays private. I could add narrow getters or setters instead, but whoever reads these expects the plain properties. Since callInfo becomes publicly writable, I have to remember that assigning it bypasses the refresh the setup method does. Callers should still go through that method to update the UI.

Elsewhere, CallAiViewModel switches to the package-level findModel and to Logger2, and AICallSettingActivity imports getDataStore2 from app.util. Tests should pin down four things. A null callInfo keeps the language hint visible. An explicit false speech-translation flag, or an empty remote or local language, hides it. An empty display name shows choose_lang. The translation-language text uses the unlabeled name while remote and local use the labeled one.